ErrorOrTextContent does not compile: both of its constructors assign its fields (kind, title, subtitle, content, changed) before calling the Lambda superclass constructor. Java requires the superclass call to come first. The class should build, and each constructor should keep setting the same field values.

ErrorOrTextContent extends Lambda and implements Function2. It has two constructors. One takes a title, subtitle, Function0 content and an int changed, and sets kind to 0. The other takes title, subtitle and changed, sets kind to 1, and stores BoxScopeInstance.INSTANCE in content. Both end with super(2) after all the assignments. The Java compiler rejects an explicit superclass constructor call that is not the first statement, so the class does not build.

The fix is to move super(2) to the top of each constructor and leave every assignment as it is. None of the assignments depend on Lambda's state, so changing the order does not change what the fields hold. The arity argument stays 2, which matches Function2. Other files probably carry the same pattern and need the same check. A test should build both instances and check kind, title, subtitle, changed and content in each. For the kind-1 instance, content should be BoxScopeInstance.INSTANCE.